On the sedan results page, the VDI's burst speed-up, burst brake and engine stall counts (freeze items 3120, 3121 and 3122) are never read, so they are not shown or saved with a trip. A second trip's eco, charge and normal percentages can carry time over from the first trip. When the ignition goes off and on during a resumed trip, each off may store another row, and time spent with the ignition off may still count on the watches. These trip reports should be correct, and the sedan tests should cover all three cases.

Today the freeze request covers only 3100 to 3103. DataUnpacker seeds vdiFreezeDatas from vdiFreezeItems, and CommandFactory.FREEZE_IDS lists the same four ids, so the three counters never reach the app. Both lists need 3120, 3121 and 3122 added, kept in the same order. The results fragment then has to show the engine stall count in tvEngineStallCount and write all three counts into ResultTable when a trip stops. The columns I plan to query are burst_speedup_count, burst_brake_count and engine_stall_count. I still need to check that they exist in the schema and that storeValues fills them.

For the sedan trip test, I set the freeze values only after the start-up erase has finished. If the counters are set while MonitorStates.hasEraseMemoryRequest is still true, the erase could probably clear or race them. So I wait for that flag to drop, pump a little, then put 5, 3 and 1. I wait for tvEngineStallCount to read "1". After Stop, one joined query checks the user name, the fuel rate and the three counts together, compared as the single string "5 3 1" so that a failure shows all three.

The carried-over time comes from StopwatchFull. Its init() resets status, timeInMilliseconds and timeSwapBuff, but it leaves updatedTime alone. updatedTime only changes when the handler runnable fires, so right after a restart a reader can still see the previous trip's total. The fix is for init() to clear updatedTime as well, and the class comment should say so. To pin this down, a second trip in normal mode with no charge (live(11, 22f, 15, 0f)) runs until the normal timestamp reaches 10. The test then expects CHG, ECO and NML to read "0 0 100". Any leftover eco or charge time from trip 1 would break that.

For the ignition, storeTripInIgOff currently calls resultsFragment_4th.storeValues() on every sedan trip, resumed or not, and leaves the four watches running. On a resumed trip a second off probably inserts a fresh row instead of updating the one already stored. I see two ways to fix it. I could guard the insert inside storeValues. Or I could branch in storeTripInIgOff on MonitorStates.isResume, calling updateValues() when the trip is resumed and storeValues() otherwise. I prefer the branch in storeTripInIgOff, because that is the only path that re-stores a trip which is already saved. It also leaves the Stop button's behaviour as it is.

The watches are paused on the timer thread through onTimerThread. That keeps them on the same thread that drives them, so the pause does not race the handler. The truck branch stays unchanged.

The ignition test goes through off twice. In each pass the clock advances 100 seconds while the ignition is off, then it comes back on. After the second off, UserTable must still hold one row. After both passes, getEcoTimestamp() must stay below 100, which proves the off time was not counted. The old single re-enable step folds into the loop, and the distance check at 23.90 continues after it.

Separately, SettingTable divides the stored BZC value by 60000, but the stored value is already in minutes. So a stored value such as 10 never matches its cell. I will drop the division and reword the comments. The truck test will check that tvBZC0 starts with the plain colorWhite text colour.